The day/night switch's state fields are named with single letters (d, j, k, l, m, n), so the toggle click and animation code is hard to read: a reader has to work out that one flag blocks re-entry, one float holds animation progress, one boolean is the night state, one value is the duration, and two fields hold listeners. I want these fields to have descriptive names, used consistently by every class that touches the switch, with no change to toggle behaviour. This makes the code safe to maintain and review.

ToggleClickListener reads and writes several fields on dayNightSwitch whose names say nothing. d guards the click: if it is false, the listener sets it true and never clears it here. k is the night flag, inverted and stored back, and the inverted value goes to the HomeDayNightListener task. m is the ToggleListener, which is cast to HomeDayNightListener. j decides the animator direction: it runs 1 to 0 only when j equals exactly 1, otherwise 0 to 1. l is the animator duration. The comments already explain d, k, m and j in words, which shows that the names themselves carry nothing.

I'll rename the fields on the switch to animating, isNight, toggleListener, progress and duration, plus toggleCallback for n, which ToggleAnimatorUpdateListener reads. I'll update the comments so they use the new names. This is a plain rename. I'm not touching the exact 1f comparison, the one-way setting of animating, or the unchecked cast. Those are behaviours worth their own discussion, not part of this rename. Renaming the fields is better than adding accessor methods because these listener classes already reach into the switch's fields directly, and accessors would change the structure for no gain.

Every reference has to move together: the field declarations in DayNightSwitch, the update listener that writes progress and calls onToggleProgress, and probably DayNightSwitch's own drawing and animator callbacks. Any other code that reads these fields needs a look too. The compiler will catch missed references. Tests should pin down that a click flips isNight, sets animating, and animates 1 to 0 only when progress is exactly 1.